The settings screen calls its libraries through unclear one- or two-letter names, such as getRouter().b, eventBus.d, disposables.a, Schedulers.b() and c.a.a_2.a. This makes it hard to tell what the help, products, legal and sign-out rows actually do. The log-out confirmation can also crash: it reads the dialog's positive button right after showing the dialog, and the dialog may not exist yet. Each row should keep its current behaviour but call Conductor, EventBus, RxJava and the app's AWS client by their readable method names. Errors should go to the app's logger, and log-out should never crash when its dialog opens.

SettingsController wires each settings row with Butterknife @OnClick handlers. The help row builds a RouterTransaction for a new HelpController and attaches two handlers built from com.bluelinelabs.conductor.a.b_2 through methods named a and b. It then hands the transaction to getRouter().b. The products and legal rows start ShowWebsiteActivity with an empty intent and send a Website with a title and address through eventBus.d. signOut chains calls named a, b and a on AWSMobileClient and on an Rx stream, and showError passes the throwable to c.a.a_2.a. None of these names say what they do, and the comments repeat the unclear names back.

My plan is to replace each name with the method it stands for, while keeping the arguments and the order of calls. The two handler arguments become FadeChangeHandler for push and pop, and the router call becomes pushController. The bus call becomes postSticky. That matters because the website activity starts before the Website event is posted, so only a sticky event can still reach it. In signOut, the instance accessor becomes getInstance. The call that takes the activity becomes fetchEndpointStatus, and I want to confirm in AWSMobileClient that this is the method the old name pointed to. After that, the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for showLoading, doFinally for hideLoading, and subscribe with onSignOutSuccess and showError. The result still goes into disposables through add. showError logs through Timber.e, which means this file now imports timber.log.Timber. I keep the comments but update them to the new names.

One change is a behaviour fix. rowSignOutOnClick shows the ConfirmDialogFragment and then, on the next line, casts getDialog() to AlertDialog and sets a listener on BUTTON_POSITIVE. With show(), the fragment transaction is committed asynchronously, so getDialog() can still be null at that point and the click throws. showNow() commits synchronously, so the dialog and its buttons exist before I touch them. showError can keep using show(), because it never reads the dialog afterwards.

I am not changing what happens when AWSMobileClient.getInstance() returns null. signOut still does nothing in that case and the user gets no feedback, as the existing comment says. For FadeChangeHandler I am leaving the fully qualified names inline rather than adding imports, which keeps this file's import list to the Timber addition. The other controllers in this sweep import their change handlers, so either style is consistent with the project. The Timber dependency needs to be declared in the build. The other controllers are switching to Timber at the same time, but I still need to check the Gradle files.

The same kind of renaming is happening in the other controllers, for example subscribe and add in DeviceDetailsController and showNow in AddDeviceConnectionProfileController. Those changes have to land together so the module builds as a whole. I also need to check that HelpController, ShowWebsiteActivity and the dialog fragments still match the calls made here.

Tests should cover each row:
- Tapping help pushes a HelpController with fade handlers for both push and pop.
- The products and legal rows start the website activity and post a sticky Website with the expected string resource title and address.
- Tapping log out opens the dialog and attaches the positive-button listener without a NullPointerException.
- signOut subscribes on the io scheduler and observes on the main thread. It shows loading on subscribe and hides it on both success and error. It routes failures to showError, which logs through Timber and shows the generic message dialog.